The edit-profile screen refers to its resources by raw integer IDs instead of named references. Examples are the avatar drawables, the countries and languages arrays, the layout, the toolbar icons and many strings such as validation errors, search hints, gender labels and the "profile updated" toast. Those numbers are only valid for one particular build of the generated resource table. Any added or reordered resource can silently point them at the wrong item or crash the screen, and nobody can tell what they mean. The screen should refer to every resource by name, with no change in behaviour.

Throughout the fragment, resource IDs are hard-coded as integer literals. For the default avatar, the choice between 2131230931 and 2131230930 depends on whether `gender` equals "male". The country and language pickers pass 2130903080 and 2130903084 to `listener.onFieldClicked`, along with hint text fetched through `getText(2131951963)` and `getText(2131951964)`. The layout is inflated from 2131558475. The next and back buttons load icons 2131230971 and 2131230966. Every validation error in the field-checking method uses `getString` with a raw number, as do the gender labels used to set the spinner position and the success toast. Meanwhile, nearby code already uses `R.id.country_input_box`, `R.id.next_btn`, `R.string.bug_title` and similar names. So the class is inconsistent, and it only works as long as the generated `R` values never move.

That fragility is the whole problem. aapt assigns these IDs, and they shift whenever resources are added, removed or renamed. A literal that once meant the countries array can end up pointing at something else. The failure would be a wrong string, a wrong picture or a `Resources.NotFoundException`, and none of it would be caught at compile time. Using `R.*` constants puts the linkage back under compile-time control.

I could wrap the numbers in local constants, but that still pins them to one build and only adds a name on top. Looking the resources up at runtime with `getIdentifier` would be slower and would lose compile checks. Direct `R.drawable`, `R.array`, `R.string` and `R.layout` references are the idiom the file already follows, so I am applying it everywhere.

The real work is matching each number to the correct resource name. That means checking the generated `R` class for the current build. The context helps confirm each match. The male branch gets `avatar_male`, the other branch gets `avatar_female`, and the spinner labels are `male` and `female`. The array passed with `R.id.country_input_box` is `countries`, and the one passed with the language box is `languages`, with hints `search_country` and `search_language`. The validation messages map to `reg_fname_error`, `reg_lname_error`, `efname_l_error` for the reserved "samplechat" name, `reg_gender_error`, `reg_language_no_selected` and `reg_country_error`. The toast is `profile_updated`, the layout is `fragment_edit_profile`, and the icons are `ic_arrow_forward` and `ic_arrow_back`. These mappings must match the current `R`, not what I assume from the names. Otherwise I swap one silent bug for another. The repeated `efname_l_error` is used for both the first-name and last-name reserved-word checks, which matches the two identical literals it replaces.

Behaviour stays the same apart from the references. The insertion indices 2, 4, 8, 10 and 12 for the error view stay, and so does the remove-from-parent guard. The `".."` suffix on the toast and the rule that anything other than "male", including "SELECT", picks the female label also stay as they are. No other file changes, so every named resource has to exist already in the project's resources, and the build will confirm that.

A test should check the visible behaviour on this screen. Each invalid-input case should show the expected localized message at the expected container position. The country and language pickers should open with the right array and hint. The default avatar should match the gender. A lint or compile pass should confirm that no raw resource integers remain in the class.